The binding base classes, including the simple editor binding, still extend the unclear `d1.k_2` class rather than the standard data binding base. They should extend androidx `ViewDataBinding` so the bindings behave like normal data binding code and stay consistent and maintainable across the project.

Right now `SimpleEditBaseBinding` extends `d1.k_2` and passes `(2, _root, _bindingComponent)` to its super constructor. What that class provides is unclear. The other binding bases in `app.databinding` share the same parent, including `PurchaseBinding`, `VPresetListBinding`, `EncodingBinding3` and `SettingsBinding`. I want all of them on androidx `ViewDataBinding`, whose protected constructor takes `(Object bindingComponent, View root, int localFieldCount)`. That order is different, so it isn't enough to swap the superclass. Every super call has to be reordered, and the local field count has to stay the same. Here that count is 2, matching the two observed fields. Where a base forwards `_localFieldCount` from its subclass, the value just moves to the last argument.

I'll change all the bases together rather than bridge them through an adapter class, because keeping `k_2` alive would only hide the mismatch. Generated or hand-written subclasses probably call `k_2`-specific methods, such as notifications or rebinding, so those still need a look to confirm they map onto `ViewDataBinding` APIs. A test should inflate the simple editor binding, set `simpleEditVm`, and check that both observed fields still trigger rebinding.